The data-binding implementation classes compare variable and field ids against bare integer literals. A 2 stands for the viewModel variable, a 1 for activity, and a 0 for "any property changed" on observed LiveData fields. These numbers only hold while the id table happens to give those values. If a variable is added or the ids are renumbered, setVariable silently ignores the view model, or change callbacks stop marking views dirty. The binding classes should refer to the binding-variable ids by name, so they stay correct whatever numbers the id table assigns.

Right now ItemCardRoundedBindingImpl.setVariable accepts a CardItemModel only when variableId equals 2, and setViewModel announces the change with notifyPropertyChanged(2). The four onChange handlers are for video icon visibility, image, time and title. Each sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. A comment even says "2 is the id of the viewModel variable", which is the only thing tying that number to its meaning.

The trouble is that these literals duplicate values the id table owns. The table is com.landerel.core.BR, which has viewModel, activity and _all. If a new variable name sorts in ahead of viewModel, or activity moves, ids shift and setVariable returns false for the real view model. Nothing fails loudly; the card just never binds. The same pattern sits in FragmentHomeBindingImpl, ActivityMainBindingImpl, ActivityArticleDetailBindingImpl, and the magazine and opinion card bindings. Those need the same treatment, including the activity id of 1 in the article detail binding.

I'll import com.landerel.core.BR and swap each literal for its symbolic name. That means BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change checks. I considered local constants in each class, but that just moves the magic number around. The shared BR class is what the rest of the binding machinery keys on. The dirty-flag masks are per-class bit positions and aren't ids, so they stay as they are. The "2 is the id" comments go stale once the check reads by name, so they probably deserve cleanup. In the main and article-detail bindings, executeBindings also calls getValue() on the LiveData and throws the result away. I'm dropping that while I'm in those files.

For tests, I want to call setVariable(BR.viewModel, model) on each binding and assert it returns true and the model is stored. Unknown ids should still return false. A test should also fire a LiveData update and check the view rebinds, which confirms BR._all is the id the change callbacks deliver. I should check that the app module's BR ids line up with com.landerel.core.BR.